Both the mobile and email registration screens launch the user agreement screen for a result and then check for the hard-coded request code 16. The two screens can silently drift apart. The agreement request code should be defined once, next to the agreement screen itself, so callers stay consistent.

Right now MobileRegist starts the agreement activity with startActivityForResult(intent, 16), passing the "agree" extra. In onActivityResult it ticks cbagree only when resultCode is RESULT_OK and requestCode equals 16. EmailRegisteActivity repeats the same literal in both places. The number has no meaning of its own. Nothing links the launch to the check apart from a comment, so if one side is edited and the other is not, the checkbox silently stops being ticked. I want a single named constant, REC_CODE_AGREE, owned by UserAgreementActivity. That class is the screen the code belongs to, which is a better home than a local constant in each caller.

Behaviour should stay the same. The constant keeps the value 16. The RESULT_OK guard is untouched, and any other result still leaves the box alone. The inline comments that mention "16" probably need rewording. Other callers that launch UserAgreementActivity for a result still need a look. A test should confirm that a RESULT_OK return for REC_CODE_AGREE ticks cbagree, and that a cancelled result does not.